The UI node library only covers a few behaviours today, and several things the game screens need are missing or unchecked. State changes should drive a node's colour and alpha as well as its position and image. Resizing a parent should stretch the children bound to it and move the ones anchored to it. Lists should scroll by drag, bounce back past their ends, hide off-screen items, still let items be clicked, and snap page by page. A particle emitter loaded from a .plist config and a pointer-following trail ribbon that fades are also wanted, each checked on real rendered frames.

The node tests today cover a state switch that moves a box and swaps its image, and a popup that disposes itself and reports closing. Nothing checks colour or alpha per state, layout relations, scrolling lists, particles or a pointer trail. Adding the nodes without tests would leave the behaviour that matters most unpinned: snapping thresholds, culling, self-removal and fading. So I am extending the existing state test and adding one test per feature.

For the state test, the same switch should also carry colour and alpha. In state "b" the box is expected to have colorBits 0x00FF00 and alpha 0.5. Switching to "a" should give 0xFFFFFF and alpha 1, so that going back to a state restores its values and nothing stays from the previous one. For relations, I resize a root loaded from "test/relations" to 600 by 480. The bar should keep its 20-pixel sides, ending up 560 wide, 40 high and at x 20. The panel should come out at 300 by 240 at (285, 360), which is probably a proportional stretch. I give the panel's values a small tolerance because of float division.

The list test needs real input, so I need a drag helper. It sends a touchDown, then four intermediate touchDragged events with two frames between each, then a final wait and a touchUp. Stepping it like this rather than jumping straight to the end gives the list a movement history to work from, and it also makes sure a drag is told apart from a tap. Items are 200 by 50 buttons registered through the registry. At rest, item 4 should be visible and item 5 culled. After dragging up 150 pixels and letting it settle, the content should sit at y -150 and no click should have fired. Item 0 should then be hidden and item 6 shown. Dragging down past the top should leave the content above 0 right after the finger lifts, and after 60 frames it should bounce back to exactly 0. A plain tap at the same place must count exactly one click.

Paging is an edge case of its own. Pages are 200 wide, and the rule is to snap on once a drag shows more than 28% of the next page, otherwise snap back. That cutoff is 56 pixels. A 60-pixel drag left should land on -200. A 40-pixel drag left from there should stay at -200, which checks the "back" side of the same threshold.

For particles, the system loads its config from a plist, emits at its origin up to maxParticles, and removes itself once it has stopped emitting and its last particle has died. With the gem_break config, after 12 frames I expect 12 particles. Each should have life between 0 and 0.8, and at least one should have moved above y -20, since y grows down in node coordinates. After 48 more frames the count should be 0 and the node disposed.

Logic alone does not prove anything is drawn, so I am adding a frame-capture helper. It renders, reads the 540 by 960 framebuffer flipped, writes a PNG to /tmp for inspection, and counts pixels in a rectangle that are clearly red. Counting by colour threshold rather than comparing exact pixels tolerates blending at the edges. The particle test should then find more than 20 red pixels around the emitter. The ribbon follows a drag from x 100 to 440 along y 800. Its red area should be about 340 by 20, with a tolerance of 700. After 40 frames without movement it should have faded to zero red pixels. The ribbon node itself still needs to be written alongside these tests.